The generated binding classes resolve the placeholder and fallback images for Glide-loaded views through the single-argument getDrawableFromResource(int). We want them to resolve each drawable through the view being bound, so they build against the current data binding API. Every affected layout should keep showing its default course, book or avatar image.

Each binding's executeBindings calls setImageUrlWithPlaceholderFallback with the target ImageView, the URL and two drawables. Both drawables come from getDrawableFromResource(R.drawable.x) with only the resource id. It is probably a variant that resolves through the binding's root context. I want the drawable looked up through the view that will display it, which the two-argument getDrawableFromResource(View, int) allows. So in every call I pass the same view that goes to the adapter: ivIcon, preview, avatar, avatarView and mboundView2. I will confirm that the ViewDataBinding base class in use really has the (View, int) overload.

Nothing else changes. The same drawable still serves as both placeholder and fallback, and the dirty-flag conditions stay as they are. Because the change covers every generated binding that uses this adapter, I will search for any remaining single-argument calls. A test should bind each layout with a null URL and check that the ImageView shows the default drawable.